The scene element classes and related code still use the names DataBundle and ResolveContext for the stored-settings bundle and the variable-resolution context. Those names don't say what the types are. The types should get descriptive names, used the same way everywhere, so the element code is easier to read and maintain.

ButtonElement is built from a DataBundle. Its updateView receives a ResolveContext, and packFilter writes a DataBundle tagged "ButtonElement", version 1. The names don't match what the types hold: one is a stored configuration bundle, the other a data store the task engine uses to resolve values. I'm renaming them to ConfigBundle and TaskerDataStore. I'm not adding wrapper types or adapters alongside the old names. A straight rename keeps behaviour identical and avoids two names for one thing.

This is purely mechanical. The constructor still calls super with ElementKind.BUTTON and version 1. packFilter still calls super.pack with the same flags. The parameter keeps the name resolveContext. Every subclass and caller must change at the same time or signatures won't match. That covers EditTextElement, DoodleElement, CompoundButtonElement, CheckBoxElement, Content's checkTasks and prepareElementDisplays, and TaskAction's loader, which also uses the static argKey helper. Further files likely need the same treatment. A round-trip test should pin it: pack a ButtonElement, rebuild it from the bundle, and compare.